The event's social wall does not show its posts as it should. Each post is meant to appear under the name of the channel it came from, but the stored news reaches the wall's mapper without that channel. The wall needs to work end to end. Posts load page by page as the user scrolls. The filter dialog narrows the wall to one chosen channel. Each post is titled with its channel's name. Tapping a post opens its remote address outside the app. Attendees rely on the wall to follow an event's feeds, and unlabeled posts make it hard to read.

The repository builds the wall's paged list from `remoteDataSource.getSessionTicketsById(sessionId, ids)`, a data source factory of stored `SocialMediaNewsDB` rows. It maps them straight through `FeedItemMapper(DataModelMapper, 2)`, and that mapper is cast to a `Function<SocialMediaNewsDB, SocialMediaNewsDomainModel>`. The paging setup itself looks right: page size 40, prefetch 40, placeholders on, an initial load of 120 and a fetch executor. The trouble is what the mapper receives. The news row holds only a `channelId`, while the wall titles each post with its channel's name. I think the mapper really expects a news model paired with its channel, and the cast only hides that mismatch. So at best the title is missing, and probably the mapping fails once it runs.

My fix is to give the mapper what it reads. Each stored row should first become a `SocialMediaNewsWithTitle`: a `SocialMediaNewsModel` built from the row's fields, paired with the channel looked up by `channelId`. The cast then names that type honestly. For the lookup I need a single-channel query on the channel DAO, alongside the existing `observeSessionTickets`, that returns the stored `SocialMediaChannelDB` by id. Another option is to join the channel name into the news query. But that would change the shape of the data source the remote layer produces. A per-row lookup keeps the change inside the repository.

The lookup is a synchronous Room call. That is acceptable because the paged data source maps rows on the fetch executor, not the main thread, though I should confirm that is where the mapping runs. The DAO method returns a non-null channel. A news row whose channel is not stored would therefore fail the mapping, so it is worth checking that channels are always saved before their news. Doing one query per row over a page of 40 is fine for now.

The test has to exercise the whole flow, not just the title. It adds 45 older tweets on channel 2620 beside the two seeded posts, which makes 47 in all against a page size of 40. It then enters "Mobile UX Workshop", opens "Social wall" and keeps scrolling the recycler view to its last item until the fragment's `ComponentViewModel.news` holds 47. I count through the view model, not the adapter, because the adapter adds a loading row while more pages are expected.

Next the test opens the filter dialog from `appbar_filter_button`, picks "Workshop tweets" and taps "Apply". A small helper climbs from the matching text view to its nearest clickable parent, since the label itself may not be clickable. After filtering it expects exactly one post, "Soup and bread.", shown under "Workshop news", with "Doors open at nine." gone. Finally, tapping that post must start an `ACTION_VIEW` intent whose data is the post's remote URL. That check pins the opening-outside behaviour.